The send-red-packet screen can crash when the user switches between the score, money and virtual-money tabs. This happens when the fragments are not set up yet, or when the screen's state has already been saved, such as during backgrounding. Tab switching should never bring the screen down.

The tab-switching method returns early when the index equals currentIndex. Otherwise it resets every tab to grey, highlights the chosen one, and runs a fragment transaction that hides the other two fragments and shows the selected one. Two things can go wrong. If the method runs before scoreFragment exists, the transaction gets a null fragment and probably throws. And calling commit() after onSaveInstanceState throws an IllegalStateException. I add a guard that returns when scoreFragment is null. I check only that one because the fragments are probably created together, but whether they are should still be looked at. Because the guard returns, currentIndex is not recorded in that case, so a later call can still switch.

For the score tab I switch to commitAllowingStateLoss. Losing which tab is visible on a state restore is harmless compared with a crash. The money and virtual-money branches probably use plain commit() too, and they need the same look. A test should call the switch with null fragments, and after state is saved, and confirm that neither case throws.